The refund-goods test, like several other activity tests, drives its buttons by looking up resource ids such as tv_return_money, tv_submit and rl_refund_reason and clicking those views. That tests wiring, not what a user sees. If a layout renames an id or moves a click listener to a parent view, the test still passes or breaks for the wrong reason. The tests should press controls by their visible label ("仅退款", "提交", "退款原因"), the way a user would.

Today the refund path in the test clicks the "仅退款" option with StandIn.click on findViewById(R.id.tv_return_money). It then clicks tv_submit twice, once to get the "请选择退款原因" toast and once to submit. It opens the reason picker through rl_refund_reason. Each of these steps assumes the id lands on the view that actually handles the click, and that the view shows the text the user sees. StandIn already has clickText, which the energy test uses on "Peanuts 500g" and "确定". So I can call clickText with the activity's window decor view and the label. That finds whatever view displays that text and clicks it, probably walking up to a clickable parent. This also means "退款原因", which is likely a label inside the rl_refund_reason row, should still end up opening the dialog.

I'm keeping the id-based reads where they check state, such as tv_good_name, tv_refund_reason and the dialog's recy_cause and confirm. Those lines inspect content or act on dialog internals, not on buttons a user finds by label. One edge case: clickText must match text exactly or at least unambiguously. "提交" must not also match a longer string on the screen, and that is worth checking in StandIn. The same swap applies in the message, about, feedback, energy, fans-coupon and forget-password tests. The test should still pin down both toasts, the chosen reason text, and that the activity finishes.